The price chips row still draws through the old UI helper layer: it reads colours from `AppUi.colors`, uses `ColorPair` fields, takes `monthNames` from `HomeParts`, and formats amounts with `AppUi.numberToPrice`. The neighbouring screens (the home cards, the action buttons) are moving to the shared theme and summary helpers, so this row should use the same source of colours, text and currency formatting. The chips must look and behave exactly as they do now: the same accent highlight on the selected amount, the same neutral surface and border otherwise, and the same price text.

Right now the row loops over the fixed amounts 50, 100, 200, 300 and 500. For each one it grabs `HomeParts.monthNames` into a local, compares the current `amountState` by exact double equality, and picks its colours. A selected chip gets `accent.soft` as background and `accent.strong` as border. An unselected chip gets `surface` and `outline`, all through `AppUi.colors(composer)`. The label comes from `AppUi.TextLine` with `AppUi.numberToPrice(amount)`. The need comes from the wider move. Other screens now take their colours from `AppTheme.currentColors` with `Highlight` values, and their helpers from `BoxSummaryKt`. If this row stays on the old layer, it keeps that layer alive and could drift from the current palette.

I'm keeping the change a straight translation, not a reshaping of the chip. Each colour branch keeps its own `startGroup`/`endGroup` with the same keys, so switching between selected and unselected still doesn't shift the slots that follow. The exact-equality selection stays as it is. What needs care is the field mapping, because a wrong pick would quietly change colours. `soft` becomes `softColor`, `strong` becomes `baseColor`, and `outline` becomes `border`; `surface` and `text` keep their names. The `ActionButtons` and card code appear to use the same `baseColor` mapping for the strong tone, which is reassuring. I should still confirm that `border` really is the neutral outline tone. I'll also swap the `monthNames` source to `BoxSummaryKt`, even though the local looks unused here. The text call moves to `AppTheme.TextLine` and `AppTheme.formatCurrency` with unchanged size, weight and flag arguments.

The other users of `AppUi` and `HomeParts` probably still need a sweep before the old helpers can go. A test should check that only the chip equal to the current state uses the accent soft background and base border, that the others use surface and border, and that each amount's label reads the same as before.